The activities that load lists from the server (the withdrawal screen, member list, DongList, my-money, red-packet, income, my-info) all keep a boolean called isFirstLoad or firstLoad. It does not mean "first load". Each response sets it true right before posting to the handler, and the handler clears it once the update is done. The name misleads anyone reading the handler or the flush methods. We want one name that says what the flag means, used the same way on every screen. Behaviour must not change.

In this activity the field starts true. The money loader sets it true just before it posts message 0, and the history loader does the same before it posts message 1 or 2. The handler passes it to updateMoneyList or flushDataList. It then sets it to hasMessages(0) || hasMessages(1) || hasMessages(2), so it stays true only while another loader message is still queued. The field's own comment already says this, yet it is named isFirstLoad. Every later response sets it true again, so "first load" is simply wrong. The other screens use the same pattern under the name firstLoad. DongList's comment even says the flag is passed as "pending". So I will call it flushPending everywhere.

I could go further and carry the flag in each Message, since the message already holds its own copy of the rows. That would change how the handler decides, and it would touch every screen's flush logic. A rename is the smallest step that fixes the confusion and keeps the behaviour the same. So I leave each field's modifiers, its initial value and its reset rule as they are. Some reset to false and some use the hasMessages check. I also leave the assignments alone, including the one in MemListActivity that runs even after a failed parse.

The same rename has to be done in MemListActivity, DongList, MyMoneyActivity, MyHbActivity, MyInfoFragment, ShouruActivity and any other screen that uses the pattern. I should grep for leftover firstLoad and isFirstLoad names and check whether the flush methods' parameters are worth aligning. No test should notice any change. At most, a check could confirm that each response still triggers exactly one flush and that the refresh views still finish.